The theme helper class no longer builds against the rest of the app. It still refers to colour and dimension constant holders and preference-store calls that the app has moved away from. It also calls a bottom-navigation method whose name is unclear. A theming bug sits alongside this: when the stored background style is not a known icon style, the lookup falls back to the night theme's name instead of the default style name. It should resolve to the default style. The helpers need to compile and behave as before, because settings screens and notifications rely on them.

Right now ThemeHelperKt resolves its theme attributes through ColorRes constants (accent, secondaryBackground, chipBackground, chipStroke, navigationBackground, menuIconTint) and the title size through DimenRes.bottomNavigationTitleSize. It reads and writes preferences with PreferenceStore.getLong, getString, getBoolean, putString and putInt, and it walks menus with MenuExtensionsKt.menuItems. The Kotlin callers are moving to an app.theme facade that defaults to R.attr.menuIconTint and R.attr.secondaryBackground. So this Java file should use the app's generated R directly: R.attr for the colour attributes and R.dimen for the dimension. Then the res.ColorRes, res.DimenRes and ui.ColorExtensionsKt imports can go. I am not adding a second layer of constants here, because the facade already points at R and two sources would drift apart.

For preferences, I am moving to the store's named-accessor forms: getLongPref, setStringPref, setIntPref, getStringOr, getBooleanOr and getBooleanPref. I need to confirm these signatures in PreferenceStore before relying on them. One place where the semantics have to survive the rename is getNightModeOverride. APP_THEME_FOLLOW_SYSTEM must still default to true, so it takes getBooleanOr with true. USE_ONLY_DAY_THEME, USE_ONLY_NIGHT_THEME and USE_ONLY_NIGHT_THEME_ALARM_VIEW had no explicit default, so they take getBooleanPref. The night window in isNightTime keeps its 20-hour start and 8-hour end fallbacks. The primary colour is still stored under NIGHT_PRIMARY_COLOR or DAY_PRIMARY_COLOR depending on the mode.

In styleBottomNavigation the last call goes to a method named q. That name is unclear. What it does is pass the bottom-navigation title size twice, once for active items and once for inactive ones, so I am calling setTitleTextSize with the same pair of values. I should check that AHBottomNavigation exposes that method with two float parameters. For menu tinting, menuItems probably now lives in AndroidUtilsKt, so both the top-level call and the one-level submenu call switch to it. The null checks stay, so a null sequence is still a no-op.

The real behavioural bug is in getBackgroundStyle. The value is read with defaultStyleName as the fallback. When the stored string matches no ThemeIcon, though, the code swaps in nightThemeName and passes that to ThemeIcon.valueOf. A colour theme name is probably not a valid ThemeIcon constant, so a corrupted or outdated stored value would likely throw instead of recovering. The fix is to fall back to defaultStyleName, which matches the comment saying DEFAULT is used. getDayTheme and getNightTheme already fall back to their own names, so they only need the accessor rename.

Other code has to move with this. The notification builders call isNightMode$default, so that synthetic must keep its current shape. The settings fragment now imports getDayTheme, setTilesBackground and the rest from app.theme, and those delegate to the static methods here, so the names and parameter orders of those statics must not change. The $default helpers for setTilesBackground and tintMenuIcons keep the same mask bits and only swap their default attributes to R.attr.

Tests should pin down several things. A stored background style that is not a known ThemeIcon should give the default style and not throw. setDayTheme and setNightTheme should round-trip through getDayTheme and getNightTheme. An unknown stored theme name should fall back to the day or night default. getNightModeOverride should treat an unset follow-system preference as true. isNightTime should use the 20 and 8 hour defaults when nothing is stored. It is also worth one check that setTilesBackground$default with bit 2 set passes R.attr.secondaryBackground.